The `processVideoResource` entry on the friends API takes a parameter typed as a "param", although it is really a callback that receives a guide video's cover bitmap. We want the type to read as a callback. Implementers must be able to receive the result under either method name.

Today `IFriends.processVideoResource` takes a `VideoResourceParam`. `FriendsApiImpl` passes it straight to `FriendsAddHelper.processVideoResource`, which loads the cover picture and reports back: an error code of 0 and a bitmap on success. The type name hides what the object is for. Callers may also differ in which method they expect to implement.

I am adding a dedicated callback interface with two default methods. The loader calls `onBitmapLoaded`, and by default that forwards to `onResult`. An implementer can then override either method.

I prefer this to adding methods onto the old param type, because the name should say "callback". The interface signature and the implementation's override change together. `FriendsAddHelper` and the current callers probably need updating as well, and I still need to check them. I also need to confirm the loader calls `onBitmapLoaded` rather than `onResult`.

There are two edge cases:
- An implementer that overrides nothing silently receives nothing.
- Overriding `onBitmapLoaded` without calling through means `onResult` never fires.

Tests should pin down three things:
- A callback that only implements `onResult` still receives the result when the loader calls `onBitmapLoaded`.
- Success delivers error code 0 with a bitmap.
- Overriding `onBitmapLoaded` replaces the forwarding to `onResult`.